The Facebook video's start event is never reported from the embedded player, so analytics miss video plays. When the user plays an embedded Facebook video, the start should reach the app the same way completion already does, so the play is tracked.

Right now FacebookVideoWebView injects JavaScript that, when the page has a video element, hooks only onended to window.android.videoComplete(). Nothing in the page ever calls videoStarted(). The analytics test hides this because it calls videoStarted() directly and pretends the embed page did it. I'll add an onplay handler on the same first video element, calling window.android.videoStarted(), inside the existing length>0 guard. That keeps both hooks in one injected script and adds no new bridge method. Pages with no video element stay untouched, as they are today.

The test should drive the real flow. It finishes page load through the shadow WebViewClient's onPageFinished, then clicks fb_video_image, then checks that the last loaded URL contains the exact onplay snippet. Only after that does it call web.videoStarted() to stand in for the browser firing play, and then it checks the analytics events as before.